When the user picks a new avatar image on the profile editing screen and the activity is recreated, for example on rotation or after the system kills it while the picker is open, the chosen image is lost. The selection should survive recreation so saving still uses the image the user picked.

ModifyInfoActivity keeps the user's chosen image in the field pickedImageUri, which the result handling probably sets after the picker returns. That field only lives as long as the activity instance. On recreation the activity starts fresh, so pickedImageUri comes back null. If the picker result arrives before recreation, the pick is silently dropped. I have not confirmed whether other code reads the field later, for instance on save or for cropping, so that is worth a check.

The smallest fix is to write the Uri to the state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable fit. A null value is fine to store and reads back as null. I restore in onRestoreInstanceState and not onCreate because that callback only runs when there is saved state, so no null check on the bundle is needed. It runs after onStart, so I should check that nothing earlier in the lifecycle reads the field. A test should pick an image, recreate the activity, and assert the Uri is unchanged.